On the 2EM page, the 4DMT button should return to the classic head with its mode buttons, but the app comes back still in the 2EM skin. Also, the per-lane battery percentage labels do not refresh when the battery level changes.

When mNowCmd is 7, the page sets mToolMode to 31 and calls mView.ChangeMode(0), but it never clears AIdex.is2emSkin. Mode 0 is therefore drawn with the 2EM toolbar again instead of the classic head. The fix is to set AIdex.is2emSkin to false before ChangeMode(0). Clearing it first matters because the head is probably laid out during the mode change. A test should go to the 2EM page from the classic mode buttons, tap APageEmgx:7, wait for mode 0, and assert that is2emSkin is false. Because statics outlive a test in one JVM, an @After step has to restore is2emSkin to true.

In the battery loop, the uBatt.Text call only runs when uBatt.Check(batt) is true. It probably should run on the opposite result. My reading is that Check reports whether the value is unchanged, so the label is only rewritten when nothing changed and never shows a new level. I will invert the condition rather than drop the check, so the label is redrawn only on a real change and stays as cheap as before. I should confirm Check's meaning in AUiValue first.